The generated data-binding implementation for the channel notification settings screen refers to data binding library types through short, unclear names: a nested type on ViewDataBinding, a one-letter component type, and a one-letter adapter method that sets the check drawables. These do not match the library's public API, so the class is hard to read and probably will not build against the real library. It should use the library's documented public types and adapter so that it compiles, reads clearly, and matches the other binding classes in the module, which are getting the same treatment.

Right now the class declares sIncludes as ViewDataBinding.b_2 and takes its binding component as androidx.databinding.f in both the public constructor and the private one that receives the mapped bindings array. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls androidx.databinding.a.c.a on the three check images (ivItemCheckNotifyAll, ivItemCheckNotifyMention, ivItemCheckNotifyNever) with the view model's drawables. None of these names says what it is, and they are not the public data binding API. The rest of the class already uses proper names, such as mapBindings with 14 slots, the HorcruxChatDataBindingUtil toolbar listener, and the row click listeners.

The fix is to swap each unclear reference for its public equivalent. The includes table becomes ViewDataBinding.IncludedLayouts. The component parameter becomes androidx.databinding.DataBindingComponent. The drawable call becomes androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, which is probably what the one-letter method was doing, given the arguments and the fields it touches. I am keeping the fully qualified style this file already uses instead of adding imports. That keeps the change narrow and consistent with the surrounding generated code. Another binding class in the module goes the other way and replaces its one-letter imports with an import of DataBindingComponent, and either style works. I am not touching the slot casts in the super call, the dirty-flag logic, or the listeners.

One edge case is a null drawable from the view model. The public adapter should handle that the same way the old call did, probably by clearing the image, but I still need to check the library version in use. The static initializer that fills sIncludes also needs a look. Its construction of the includes object has to use the public type's constructor and methods, or the class will not compile. The same renames have to go into every other binding implementation in the module that uses these names. Several visibly need them, such as the account preference, image item, conversation, classic header and system robot bindings, so nothing is left pointing at the old names.

For tests, the main check is that the module compiles against the real data binding library. Beyond that, a test should inflate this layout, set a view model, and assert that each of the three check images shows the matching drawable after pending bindings run. It should also check that tapping the rows at slots 2, 4 and 6 still calls the view model's click listeners.